When I create an issue from a sprint's create row in the backlog, it should land in that sprint. Today the new issue is not placed in the sprint whose row I used. That makes the create row misleading: users expect the issue to appear under the sprint they typed it into.

The test anIssueCreatedFromTheCreateRowIsStored opens the backlog, touches createRow(), types "Mend the roof" into the EditText, and sends IME_ACTION_DONE. It then only waits for an issue with that summary anywhere in site.issues. That check passes no matter where the issue is stored, so it never exercises sprint membership. The fixture probably has no sprint at all, which means createRow() resolves to a backlog-level row.

I want the test to start with a future sprint, created through site.addSprint(board, "Sprint 1", "future", gate). It should then wait on sprint.issues, not site.issues, so the test fails unless the creation path passes the row's sprint along. I add the sprint before openBacklog() so the screen renders it. Whether createRow() now picks the sprint's row rather than the backlog's still needs a look. The production create handler and the fake site probably need to record the sprint id when an issue is created from a sprint row. Creating from the backlog row should still leave the issue unassigned.